Several names in the profile screen's presenter and its Rx consumers describe the wrong thing. The SMS toggle's save result is called a "disabled" flag, and the rating and tutorial checks are called "SMS/calls refreshed". Anyone reading the flow is misled. Rename everything so each name says what the value or step really is.

In ContextBooleanConsumerB, the Boolean it receives is named `disabled`, and it calls `presenter.onSmsDisabled`. The doc comment also calls it the SMS-disabled flag. It is really the result of saving the SMS toggle, the same way the calls and apps toggle consumers pass a "saved" result. The misnaming runs through the presenter. `onSmsRefreshed` actually decides whether to show the rating card. `onCallsRefreshed` starts the tutorial. `refreshSettings` checks whether the tutorial is pending. I am renaming all of these together, not patching comments only, because the wrong method names are what mislead readers.

Here I rename the parameter to `saved`, call `onSmsToggleSaved`, and fix the comment. The unchecked Boolean cast stays as it is. Behaviour must not change; this is a rename only. The presenter method has to be renamed in the same step, and I still need to check for any other callers of `onSmsDisabled`. Existing presenter tests that call the old method names need updating. A test should pin down that accept forwards the fragment and the Boolean unchanged.